The channel card binding is written against helpers whose names are unclear: a single-letter call builds the view slots, another single-letter call notifies listeners, and images go through an old image-adapter class. It should use the standard data-binding base-class API and the current image-loading adapter, the same as the other binding classes. It should also provide the full set of overrides the base class expects, so the card builds and rebinds reliably.

Today the public constructor of ChannelCardBinding passes f(root, 5, null) to the private constructor, and the comment says those five slots are bindings[0] to bindings[4]. The state setter marks dirty bit 0x1, then calls a() and requestRebind(). The logo goes through ImageBindingAdapter.setImageUri. It is unclear what f and a are meant to be. I read them as the slot mapping and the change notification that ViewDataBinding offers as mapBindings and notifyChange, so I am switching to those names. For mapBindings I pass the binding component, the root, the same count of 5, and null for both includes and the id map, because the card has no includes and no id map. I am moving the logo to ImageBindingAdapters.loadUri. The sibling bindings get the same renames, for example loadUrl in the tournament and event items, so this card will not be the only one on the old names.

The base class also needs invalidateAll and onFieldChange. invalidateAll sets dirtyFlags back to 2L, the flag that forces a full first pass and falls inside the 3L mask that executeBindings checks, and then requests a rebind. onFieldChange returns false because no observable fields are bound. Probably nothing else calls the old single-letter helpers, but that needs a check. A test should confirm that setting a ChannelUiState updates the card visibility and loads the logo, and that invalidateAll leaves hasPendingBindings true until the bindings run.